The gate-pass request form talks to its sender through contracts whose names have nothing to do with gate passes. The fragment implements LoadingView, submits through FilterListenerAdapter.onResult, and the sender calls onFinish just as the request starts. Anyone reading the form cannot tell how a submission flows or which callback means what. Please give the whole gate-pass submit path gate-pass-specific, accurately named contracts, without changing what the user sees.

Today GatepassRequestFragment implements LoadingView and, after filling in the GatePassRequest (tag, academic year and the rest), builds a FilterListenerAdapter around itself and calls onResult(gatePassRequest, baseUrl). Despite its name, that call starts the submission. The result comes back later through onSubmitted or onError. PaymentUpdater implements PaymentUpdateCallback.updatePayment, holds a FilterListener, and calls view.onFinish() before it even builds the Retrofit call. So "finish" marks the start, "update payment" posts a gate pass, and "on result" sends a request. These names appear to have been borrowed from unrelated screens, which makes the flow hard to follow.

I want a dedicated chain instead of renaming the shared types, since other screens probably still use FilterListener, LoadingView and PaymentUpdateCallback. I still need to check that. The chain has four parts. GatepassRequestView has showLoading, hideLoading, onError and onSubmitted. GatepassRequestListener has onRequestStart, onFailure, onSuccess, onUpdate and sendRequest. GatepassRequestCallback has sendRequest. GatepassRequestListenerAdapter bridges listener calls to the view and creates a new PaymentUpdater for each send. The fragment only needs to switch its interface and imports, and call sendRequest. The adapter guards against a null view in start, failure and success, but onUpdate calls onError without that guard, so I should keep that in mind. Tests should check three things. A submit shows loading first. A successful reply hides loading and delivers the request to onSubmitted. A failure hides loading and passes the error message to onError.